The splash screen's ad strategy request reports its outcome under its own API name. We want those success and failure reports filed under the config API name instead, so that the ad strategy name can be retired from the set of reported API names.

The ad strategy request in SplashPresenter logs each outcome through logApi. A success entry is written whenever a response arrives, even if its flag is false. A failure entry goes through onError, which also passes ErrorUtils.describe(e) as the detail. Both entries use LogApi.AD_STRATEGY. The LogApi enum is losing that constant and keeping only CONFIG, so these two calls have to move to LogApi.CONFIG or the code no longer compiles.

I am only swapping the name. The statuses, the describe text and the onError behaviour stay as they are, and the comment that this request does not drive navigation still holds. One consequence is that ad strategy reports now look the same as real config reports, so anything downstream that counts "config" entries will probably see more of them. That needs a look. I also need to search for any other uses of AD_STRATEGY. A test should check that both the success and the failure paths log "config" with the right status.